The details screen has three related problems. The top bar shows the title of whichever details screen was created most recently, not the one on screen, so going back through a stack of these screens shows the wrong title. When "next" fails to capture the frame, the user's chosen photos are lost and the loading state stays on. A capture that runs out of memory crashes the app instead of showing the out-of-memory toast. Each screen should show its own title, and a failed capture should leave the screen usable with the photos still in place.

Right now `setupTopNavigationView` reads its title from the static `fragment` field, which every `newInstance` call overwrites. So every instance shows the title of the last one created. It also skips setup entirely whenever that static is null. The fix is to read the instance's own `title` field. The guard should protect against what the method actually dereferences, a null `binding`, instead of depending on the static. I am keeping the static field itself because other code may still use it. That needs a look, but it no longer drives the title, and its doc comment should say so.

In the next-button handler, `uris.clear()` runs before `createBitmap` is even tried. If the capture then returns null, the handler restores the hidden add-photo views and shows the toast, but the uris behind the chosen photos are already gone. The screen also stays in whatever state was set before the capture, probably a loading state. I am removing the early clear so a failed capture leaves `uris` untouched. On the null-bitmap path I will set the state back to `ViewState.SUCCESS`, guarded by a null check on `state`. The `onResume` refill of three nulls still covers an empty list, so its comment should stop blaming the next button. Whether the success path should clear `uris` somewhere later, for example after the next screen opens, still needs a look. Nothing here does that any more.

`createBitmap` catches only `Exception`. An ARGB_8888 bitmap of 1080x1620 is about 7 MB, so running out of memory is realistic, and an `OutOfMemoryError` escapes to the click handler and crashes the app. The caller already treats null as "out of memory" and shows the matching toast. So the simplest consistent fix is a multi-catch of `Exception | OutOfMemoryError`: it logs through `LogServiceImpl.logToYandex` and returns null like any other failure. The alternative would be a try/catch at the call site, which would duplicate the logging and the restore logic. The `throws OutOfMemoryError` clause becomes merely descriptive, and the doc comment needs updating.

Tests should pin down four things. Two instances created in sequence each show their own title, and a null title shows as empty. A forced null from `createBitmap` leaves `uris` with its entries, makes the hidden add-photo views visible again, and sets state to SUCCESS. A simulated `OutOfMemoryError` during drawing produces null instead of propagating. `onResume` with an empty `uris` still refills it to three nulls.